Membership expressions such as x ∈ ℝ do not serialize as membership; they come out looking like powers. The object form should read In{x}{NumberSet{R}} and the LaTeX form should read x \in \mathbb{R}. Otherwise saved or rendered membership expressions are wrong.

An InTerm built from a VariableTerm x and a NumberSetTerm R does not come out of ObjectSerializer.toString or the LaTeX serializer as membership. The likely cause is that the serializers choose their output by type and hit a power branch first, either because InTerm is treated like ExponentiationTerm or because the check order sends it there. I still need to look at how both serializers dispatch and at InTerm's class hierarchy before I settle on the cause. I want to fix it in the serializers, with a membership branch that runs before any power check, rather than change InTerm's hierarchy, since other code may depend on that.

The test belongs in SerializerTest next to the root case, and it should pin both outputs exactly. The object form must be In{x}{NumberSet{R}}, with the nested NumberSet written out in full. The LaTeX form must be x \in \mathbb{R}, with spaces around \in. If either still shows Exp or ^, the test catches it.